The category tabs on the map screen currently show only an icon, so a user has to guess what "Rides", "Dining" or "Services" means from the picture alone. Each tab should show its category's name beneath its icon, still dimmed while the tab is not selected.

Today CategoryTabView is an AppCompatImageView. Glide loads the icon straight into it, and setSelected dims it. Nothing on screen shows the tab's text, even though the test already reads "Rides", "Dining", "Services" through getTabAt(it).text. I want to turn the view into a vertical LinearLayout that holds a 24dp icon above a small TextView. That TextView gets the id android.R.id.text1, because TabLayout fills the text1 of a custom view from the tab's text, so I don't have to wire up the label myself. The view is no longer an ImageView, so Glide can't target it directly. I'll make it implement Target<Drawable> and send onLoadStarted, onResourceReady and onLoadFailed to the inner icon. The call sites that load into this view probably still need a look to make sure they pass it as a target. The dimming in setSelected should keep working.

In the test, checking tab.text only proves the model has a string, not that anything is drawn. So I'll look up text1 inside each tab's view and assert that it shows the three labels in order. That pins down that the label really renders under the icon.